When a store has no product types configured, the browse-goods screen (FragmentSelectGoods) needs a test. It should show the empty page with its "tap to refresh" text, and tapping that text should reload the types once they exist. Without the test, a regression could leave guides on a blank screen with no way to recover.

The existing BrowseGoodsTest checks browsing when the fake server's store has products and types. It does not check the case where store SD1001 has no productTypes at all. In that case FragmentSelectGoods is expected to show layout_empty with the text "暂无商品，点击刷新页面". Tapping tv_empty should then request the types again and fill in the tabs. I want a test that fixes this behaviour in place: the empty state, and the retry from it.

The test takes the SD1001 types out of the server store inside a synchronized block, saving them as it goes. It then opens home, taps tv_product, and waits for layout_empty to become visible. It asserts the exact text of the empty page. Next it puts the saved types back, taps tv_empty, and waits until the tabs contain "鞋履". Last, it checks that the empty view is GONE. Putting the types back also leaves the shared store as it was for the other tests, though a failed assertion before that point would skip the restore, so a try/finally may be worth adding. No production code changes.